Screens type their createPresenter() result as `c.h.a.b.b.a<...>`, an unclear one-letter name that says nothing about what it is. It should read as the MVP presenter contract from the MVP core library, so the code is readable and consistent across fragments, activities and presenters.

In ProfileButtonsFragment, createPresenter() is declared to return `a<ProfileButtonsContract.View>`, and `a` comes from the import `c.h.a.b.b.a`. ProfileButtonsPresenter implements that same interface and extends `c.h.a.a.b.a`, which is probably the base presenter. So `c.h.a.b.b.a` is the presenter contract that the Viper base classes expect back from createPresenter(). I'm moving the whole codebase to `com.mvp.core.contract.presenter.MvpPresenter` and `com.mvp.core.base.presenter.BaseMvpPresenter`, so this fragment has to follow. It only needs a new import and the matching return type on the override. Nothing else in it changes.

A bare `a` also clashes easily with other short names. Some files already import `e.a.n0.PublishSubject`, but this one uses `io.reactivex`, so I leave that alone. Every `createPresenter()` override, and every presenter that implements or extends the old types, has to move together. ToastViperFragment still needs a check that it declares the new return type. Otherwise the override won't compile. A full build is the real test here: all screens should compile and still create their presenters.